Two test classes each bring up the score prompt (state 13) with the same steps. Each sets the round's score, switches the game state, and waits for the canvas to show. MenuTest keeps a private copy, and ScoreServerTest repeats it inside its walk to the upload form. The prompt's yes path is also tested twice: once in MenuTest and once as part of ScoreServerTest's upload-form journey. I want one shared way for tests to reach the prompt, the yes path covered only where the upload form is tested, and the MenuTest description brought up to date.

Right now MenuTest has a private prompt(int score) that sets game.gameScreen.score, sets Sumo_N60.gameState to 13, and waits until Phone.display().getCurrent() is game.canvas. ScoreServerTest's toUploadForm does the same three steps inline, then presses 42 (the `*` key) and goes through the name form to the upload form. So the setup exists twice. MenuTest's promptYesLeadsThroughTheNameFormToTheUploadForm also overlaps with that upload-form journey. It presses 42 at a score of 5, sets the name "Kai", presses OK, and checks gameState 11 along with the upload form's score and playerName.

Phone already holds the shared helpers, waitFor and pick among them, so the prompt setup belongs there as a static prompt(Sumo_N60 game, int score). It needs the game passed in, because it writes to game.gameScreen and compares against game.canvas. I could widen MenuTest's helper or add a base class, but neither fits: the tests already call Phone statically, and a base class would tie two unrelated suites together. Both callers will call the Phone helper with their own game. Inside Phone, the wait compares display() directly, since it is the same class.

I'll drop MenuTest's yes-path test, because ScoreServerTest goes through the same `*`, name form and upload form route. I'm not sure it checks gameState 11 or the upload form's fields in the same way. That needs a look before the MenuTest copy goes, and any check that is missing should move to ScoreServerTest. MenuTest keeps the `#` (35) and -7 "no" cases and nameFormIgnoresAnEmptyNameAndCancelReturnsToMenu. That test still presses 42 at 700, but only to reach the name form, so its focus stays on the form. The class Javadoc should change to say it covers the score prompt's no. The toUploadForm comment should spell out that `*` means yes.

The remaining tests must behave exactly as before. The score threshold case (99 not in the table, 100 in it) and the sort-and-save case at 350 now go through the helper. The helper has to keep the same wait condition, so that key presses still only happen once the canvas is current.